The accessors in the CameraSettings class are each packed onto a single line, with the braces and the return or assignment crammed together. This goes against the multi-line method formatting used elsewhere in Java code. It makes the block hard to scan and noisy to review, and a later edit to one accessor (adding a null check or a log line, say) would force a reformat in the middle of a functional change. Please reformat these getters and setters to standard style. Their names, signatures, visibility and behaviour must stay exactly the same for every caller.

Right now CameraSettings ends in a dense run of one-line accessors. They cover the flash and focus modes, the recording hint, video stabilization, video size, JPEG rotation, GPS location, the focus and metering area lists, the auto-exposure and auto-white-balance lock flags, the current preview and photo sizes, and the preview-frames flag. Each one is a public method whose body just returns a field or assigns a parameter to a field. They all work. The only trouble is how they are laid out.

I want to fix the layout because of how these lines will change over time. Single-line bodies are harder to read one after another. They also turn any later logic change into a whole-line rewrite, which makes the history harder to read. Expanding them now, in a change that touches nothing else, keeps that cost out of any future functional change.

I could also merge the getter/setter pairs or move fields next to their accessors. I won't: either one turns a plain formatting change into a reorganization. So I keep the methods in their current order and keep every signature and body expression. I change only the layout: the opening brace stays on the signature line, the single statement goes on its own indented line, the closing brace gets its own line, and a blank line separates each method from the next. The class's closing brace stays where it is.

Some edge cases are visible in the current code, and I want them to survive as they are rather than fix them quietly here. Some fields have only a setter: setVideoSize has no matching getter. Others have only a getter: isAutoExposureLocked, isAutoWhiteBalanceLocked, getCurrentPhotoSize and getEnablePreviewFrames. The naming is mixed too. Some booleans use an "is" prefix and others use "get", as with getVideoStabilization and getEnablePreviewFrames. Renaming any of these would break callers, so they stay as they are. Any API cleanup belongs in a separate change. The field declarations above the accessors keep their current form.

Nothing else should have to change. No call site, import or signature is affected, so other code compiles the same. Probably the only follow-up is to check that the project's formatter or style checker doesn't flag the new layout, for example over the blank lines between methods.

There is no behaviour to test here. What matters is that the class compiles and that existing tests that touch CameraSettings still pass unchanged. A simple check is to set and read back a few fields: the flash mode, the JPEG rotation and the focus areas list. The same values should come back, and the list should be the same reference, since the accessors don't copy. That shows nothing shifted during the reformat.